The operator's "weight" field is misnamed. It does not weigh anything. It only marks what kind of operator a symbol is, for example postfix, and the parser branches on it. The name should say that it is the operator kind, so readers of Operator and Calculator don't misread it as a precedence-like value.

Operator keeps an int called weight beside leftPrecedence and rightPrecedence. In Calculator, addOperators passes it through for each symbol. The parser's only use of it is to check whether operator.weight equals POSTFIX, and if so it skips parsing a right operand and uses 0. So the value is a category tag, and the Operator javadoc's "a weight of 66" is really the character 'B'. Calling it weight invites people to treat it as a third precedence. I am renaming it to type rather than adding a separate enum or boolean. That keeps the int constants such as POSTFIX and every constructor signature exactly as they are, so callers of the public constructors don't break.

The rename has to reach the field, the two Operator constructors that take it, the javadoc text, the addOperators parameter, and the POSTFIX check in the parser loop. Other code that reads .weight directly probably still needs a look. Behaviour should not change. A test should check that postfix operators like '!' and '%' still evaluate without consuming a right operand, and that binary operators still parse both sides.